The event recorder's context menu lists a component's properties with their current values. Choosing one of those items does nothing useful today, because this listener only understands chat-window action menus. A user who is recording a session wants a click on a property item to record an assertion that the component's property holds the value the menu displays.

Today MenuActionListener is built from an ActionMenu and a ChatWindow. Its actionPerformed always asks ItemListPanel.confirmAction with the context's model and parent, then goes on with the menu action unless that call returns true. Nothing in it can serve a property item of the recorder's ComponentContextMenu, since there is no context or owner for such an item. The cleanest fix is a second constructor that takes the menu, the component, the property name and the value. It keeps the menu's source recorder and the other three. The existing constructor sets these four to null, and the new one sets context and owner to null.

In actionPerformed, a non-null recorder means I enqueue an AssertEvent on recorder.eventQueue and return before the confirm path, which would otherwise dereference a null context. I convert the value with PropertyAccessor.valueToString, so a null or non-string value is recorded the same way the recorder prints values elsewhere. I chose a mode check in the same class over a separate listener because the menu builder probably already constructs MenuActionListener. That construction still needs a look, since it has to use the new constructor. A test should click a property item and check that exactly one AssertEvent is queued with the right component, name and text. It should also check that ordinary menu actions still go through confirmAction.